In the jigsaw screens' drag-and-drop code, the loop over the silhouettes when a piece is released calls each silhouette `force`. Nothing about it is a force, so the snapping logic is harder to read than it should be. I want that variable to be named for what it is, the same way in every jigsaw screen. Gameplay must not change at all.

In touchUp, the code resets overSiluette and walks siluetteList with a loop variable named `force`. For each silhouette the toy overlaps, it brings the toy to the front and scales it back to 1. If getToyIndex equals getSiluetteIndex, it works out targetx and targety from the two origins plus the silhouette's position, plays the click, moves the toy there, calls addToy and appends the toy to flaglist. The comments already talk about silhouettes, so only the identifier is misleading. I'll rename it to `siluette`, which matches the Siluette type and siluetteList, rather than a shorter or more abstract name. It reads plainly next to the comments, and the other jigsaw screens can use the same word.

The risk is name clashes. Later in this loop body, after flaglist.add, there may be a completion branch with its own loop or variable called `siluette`. A nested declaration with that name would not compile, so I need to check that. If there is one, it needs a different name, probably `siluette2`. Every use in the body has to be updated: the overlaps call, the index comparison, both coordinate calculations and addToy. Nothing else should change. The test is that the screen compiles and that drops behave exactly as before: matching pieces land on the same coordinates, flaglist grows once per placed piece, and wrong drops still bounce back.